Processor's setup of the stage-one executor no longer matches that executor's fields, and a stage index outside 1 to 3 raises a processor-specific exception. Callers already handle DecoderException from the pipeline, so this error 513 should surface as DecoderException too.

When Processor first builds its stage-one executor, it caches it in stageOne and sets context and config. It then assigns bufferA, bufferB, output and position, with position set to 0. Those fields now go by leftBuffer, rightBuffer, sink and mode on that executor, so the assignments have to follow. Processor's own bufferA, bufferB and output stay as the sources. I keep the 0, which probably still means both channels, as position does on StageTwo. StageTwo and StageThree take the old shapes, so only the stage-one wiring changes. Renaming Processor's fields to match would spread the change needlessly.

The fall-through for unknown stage indexes throws ProcessorException.describe(513). The handlers and PipelineExecutor.execute now declare DecoderException, so I throw DecoderException built from DecoderException.errorMessage(513). The catch hands every throwable to sneakyThrow unchanged, so callers see it directly. A test should check that an index outside 1 to 3 raises DecoderException with the 513 message. It should also check that stage one receives the two buffers and the sink, with mode 0.